When Alice votes in a poll, the vote is kept only on her device; Bob, her contact, never learns of it. The conversation tests also do not check that the poll itself reaches Bob, and the place test still expects the older non-binary push, although places and group invitations now travel as binary packets. I want the conversation tests to pin down what actually reaches the peer: the place, the poll with its question and choices, and Alice's vote. Without those checks, a poll or vote that never leaves the device goes unnoticed.

Today the poll test in ConversationScreenTest creates "Lunch?" with three choices, has Alice tap Yes, and checks only local state: that conversationService.listAnnotations for the item is no longer empty, and that the results view opens. Nothing looks at Bob's side. The annotation is probably never sent because UpdateAnnotationsOperation has no onPreCheck to build a packet, so the operation never puts anything on the wire. I am giving it one in that class. It gathers our annotations of the descriptor under our twincode, sends them as an AnnotationsIQ under TrackInfo2.TYPE_DESCRIPTOR, and keeps the request id in sentTime so that the peer's answer finishes the operation. The tests here have to prove the vote arrives.

In the test, Bob first accepts the session Alice opens. I read the poll as a binary packet of PollRequest.TYPE, which decodes to a CollectionRecord, and check that its PollData carries the question "Lunch?" and the choices "Yes", "No", "Maybe" in that order. Bob then answers on schemaBinding with the record's requestId, the same way Alice's engine answers Bob's polls in the test further down. I think that answer matters. Without it the poll's pending operation probably stays open and the vote could queue behind it. That still needs a look, but acknowledging is closer to a real peer anyway. After the tap I read the AnnotationsIQ and check three things: its descriptorId sequence matches the poll's, the list under contact.getTwincodeOutboundId() starts with a Reaction2 of type ReactionType.POLL, and its value is 1L.

Every test that reads or writes binary packets repeats the same framing steps. On the way in it reads the schema UUID, then a varint it ignores, then calls the serializer. On the way out it writes raw 0, 1, PacketHeader.BINARY, encodes the packet and wraps the bytes in a DataChannel.Buffer. I am moving both into TwoAccounts as bobNextBinary and bobSendBinary. The reading helper also asserts the schema version, not just the schema id, so a packet with the right schema but the wrong version now fails the test. With those helpers the descriptor-update test is much shorter. The PacketHeader import goes away, but ProtocolHelper stays, because the received-poll loop still reads the binding answer by hand.

The place test currently deserializes a PushGeolocationIQ from the next packet. The app now sends places in binary form, read with InvitationCodeDescriptor.SERIALIZER_V3, and its contact field holds the GeolocationDescriptor. That naming is unclear to me, so I want to confirm the field really is the place before relying on it. The checks on latitude 48.85, longitude 2.35 and accuracy 0.1, within 1e-9, stay as they are.

The same binary move affects other tests. CreateGroupActivityTest and JoinGroupTest now read the group invitation as a ConfigurationPacket and take its ConversationItem2 payload. That payload no longer carries the to and from fields the old join-group packet used. JoinGroupTest therefore builds JoinGroupIQ from Bob's contact twincodes instead.

A few edge cases matter in the new onPreCheck. If the descriptor is gone from the store, it returns EXPIRED instead of sending. If listAnnotations gives nothing, it sends an empty list rather than failing. In the test, the await on a non-empty annotation list only confirms the local save; the real proof is the packet Bob reads afterwards, along with the type and value of the mark.